The app-wide accessor for the logged-in user is called `getUser_2`. The name doesn't say what it returns, and the "_2" suffix hints at some other variant that readers then go looking for. Callers across the app, including the IM connection service, should read the current user through a clearly named accessor, so the intent is obvious and nobody confuses it with another user getter.

In this service, three places read the logged-in user through `DoveboxApp.getInstance().getUser_2()`. The check that decides whether to start the service does, and so does `getNotifyMessage`, which fetches it once for the null check and again for `account_id`. The third is `getIMdata`, which reads it when the IM name or password is missing. Nothing in the name tells a reader that this is the current session's user. The other screens that touch the user, like VIP buying, team chat, team creation and password settings, use the same call. So the name is the problem, not the behaviour.

I'll switch every call site to `getCurrentUser()` in one pass, because leaving a mix of names would defeat the point. I still need to confirm how `DoveboxApp` defines it. It should return exactly what `getUser_2` does, so the null checks here keep their meaning. I also need to decide whether the old name survives at all, probably not. In `getNotifyMessage` I could reuse the local `user` instead of calling the accessor a second time. But I'm keeping this a pure rename and not changing call patterns alongside it. The main check is that the project compiles with no remaining references to the old name anywhere. After that, a quick pass on login, IM credential fetch and notification polling should show unchanged behaviour.